On the cartoon share screen, caricatures that are still pictures rather than animations do not save or share properly. Saving to the gallery, saving as JPG, buying HD, or tapping any share platform all go through a saver that expects GIF frames, so a still caricature never becomes a usable file. Users should get a still caricature in their gallery as a JPG, padded on a white background like other exports. The existing save and share listeners should then report success or failure as they do now. Animated caricatures should keep saving exactly as before.

Every save path on this screen builds an `SSEmoticonSaveFormatUtil` over `ssRenderUtilBean` and calls `saveGif()` or `saveJpg()`. That covers `onPlatformClick`, both branches of the save dialog, `saveJpgShare`, and the post-purchase HD save. The bean's file name is set to `bean.resCode` in setup. As far as I can tell, the saver works from GIF frames that it looks up by file name. A still caricature is rendered by the renderer as a WEBP picture, not a GIF, so the saver probably has nothing to read. The resource code is probably also not the id the render was cached under, so even the first-frame lookup misses.

The first fix is the file name. The render is keyed by its resource id: `gifResId` when `isGif`, otherwise `resId`. I'll set the bean's file name to that, so the saver finds the render's first frame under the name it was produced with. I'll add a comment saying so, because the reason is not obvious from the call.

The second fix is the save itself. One option is to teach `SSEmoticonSaveFormatUtil` about WEBP stills. That class serves other callers, though, and its behaviour for GIF content must not move. I'd rather add a small private `save(util, jpg)` in the activity. When `mCartoonBean!!.isGif` is true, it calls `saveJpg()` or `saveGif()` exactly as today. Otherwise it takes over the save on a background thread. It decodes the file at `ssRenderUtilBean.getSavePath()` with `BitmapFactory`, pads it onto white with `ImageUtil.addPaddingToBitmap`, and compresses it as JPEG at quality 100. It then writes the bytes with `Util.saveBytesToDir` into `Util.galleryDirPath`, under a `MojiPop_` plus timestamp plus file-name `.jpg` name. Finally it points both save path and export path at the new file and triggers a media scan. The existing listeners read those paths to share or report, so the platform listener should pick up the JPG without changes. I still need to check that `getSavePath()` already holds the rendered WEBP when the user taps save; probably the render step sets it.

For a still, the "gif" choice and platform shares also produce the JPG. A still has no animation, so that is the honest output. It is then up to `CartoonShareSaveGifListener` and `CartoonShareSaveGif1Listener` to accept a JPG path, and that needs a look. All seven call sites switch to `save(...)`: platform click, both dialog "gif" branches, both "jpg" branches, `saveJpgShare`, and the HD-purchase save. The "video" branches are left untouched.

Now the edge cases. `decodeFile` returns null when the file is missing or unreadable. I wrap the whole write in `runCatching`, so a null bitmap failing inside padding, an IO error, or a scan failure all end in `notifySaveFail()`. Success calls `notifySaveSuccess()`. Both are posted through `runOnUiThread`, because the listeners touch UI. The timestamp is second-resolution, so two saves of the same render within one second would produce the same name and overwrite each other. That seems acceptable for a user-triggered action. Rendering the date with `SimpleDateFormat` on the worker thread is fine because each call makes its own instance.

Tests should pin down a few things. A still caricature saved from the dialog as JPG should leave a file in `Util.galleryDirPath` ending in `.jpg` and firing the success listener, with the bean's save path pointing at that file. Choosing "gif" or a share platform on a still should go down the same JPG path. An animated caricature should still produce a GIF through the saver. A missing source file should fire the failure listener rather than crash. The Robolectric share tests need to idle the main looper after the background thread finishes before asserting on listener results.